The bulletins login writes the user's password into the app's saved preferences alongside the user name. Users do not want their password kept on the device. Only the user name should be remembered, and a returning user should still go straight to the bulletins list.

Today a successful login in BulletinsLogin, unless dontStoreCredentials is set, saves both bulletins_username and bulletins_password. On the next start it skips the form only when neither the username nor the password equals "Null". If I just stop saving the password, that test never passes again and every visit lands on the login form. So the skip has to depend on the username alone. It still calls goToBulletins(username, password, null), and password then probably holds the "Null" default or a value saved by an older build. Whether the bulletins screen copes with that needs a look. DirectoryLogin gets the same treatment: it keeps the user name and stops saving directory_password.

The test should log in as "student" with "campus123". It should then check that the activity finishes and that no saved preference holds "campus123". It should also check that reopening the module makes the new BulletinsLogin finish at once and open the list. That test pins both halves: the password is not kept, and the saved user name is still found.